The Wi-Fi tasks use several lifecycle helpers that are nearly identical and live in different packages under the same name. They do not agree on how long their work runs. Each activity's collection should run only while the activity is started, and the work should follow that lifecycle the same way everywhere.

SpeedTestLaunchCoroutine currently wraps its block in ActivityCoroutineHelper.runWhenStarted(activity), imported from helpers. The block suspends as long as RestartButtonCoroutine keeps collecting. Sibling tasks call other helpers with the same class name from app.util, app.coroutines, coroutines and app.lifecycle, through runInLifecycle, runWithLifecycle and execute. I can't say from the names alone which of these restart on STARTED. I could make this helper the shared one, but adding another wrapper keeps the indirection. The androidx repeatOnLifecycle extension already does the job: it launches the block when the activity reaches STARTED, cancels it when the activity drops below STARTED, and runs it again on the next start. So I call activity.repeatOnLifecycle(Lifecycle.State.STARTED) directly and import Lifecycle and repeatOnLifecycle.

The helpers object is being turned into a lazy-delegate utility, so this file must stop depending on it. The other tasks get the same swap. One edge case: the block now restarts after every stop and start, so RestartButtonCoroutine must cope with being collected more than once. A test should check three things: collection begins on start, it is cancelled on stop, and it resumes on the next start.